Our fragments and UI handlers route their null and initialization checks through a project-local helper class, app.tasks.Checks. Its method names also differ between call sites (requireParam in some, checkParameter in others). We want these call sites to use the Kotlin runtime's standard null-check intrinsics directly. The checks should still fail where they fail now and carry the same parameter and expression labels. Then there is one consistent, well-known set of checks across the app, and the local duplicate can eventually go away. This fragment, OnboardingThirdFragment, is one of the files to update.

In this fragment, onCreateView checks the inflater parameter through Checks.requireParam with the label "inflater". The bound root is checked with Checks.requireExpression using "binding.root". Both onPause and the resume path call Checks.requireNonNull on this.binding before reading floatingParadeView. A null images list leads to Checks.throwUninitialized("images") followed by throw null. The helper mirrors the Kotlin intrinsics, but it is a separate, local layer. Its naming also drifts: the recruiter updates fragment calls Checks.checkParameter for what is requireParam here.

I map each call one-to-one onto kotlin.jvm.internal.Intrinsics: requireParam and checkParameter become checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, requireNonNull becomes checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual becomes Intrinsics.areEqual. The label strings stay exactly the same, so any message text built from them should be unchanged, though I still want to confirm that the Checks versions format messages the same way. I am not changing control flow. The throw null after the uninitialized call stays, because the compiler can't see that the call never returns. I am also keeping the order of checks in onPause and onResume, and the view-lookup loop.

Swapping the import alone would not work. Every Checks reference in the file has to move at once, and the same goes for the sibling handlers (JobAlertsUiHandler, JobAlertSaveHandler, JobAlertsActionHandler, RecruiterUpdatesFragment) and any other users. Only after that can Checks be deleted, and I'll search for any remaining references first. The Kotlin stdlib is presumably already on the classpath, since these classes extend Lambda and use Function1, but I should check. A test should confirm three things: a null inflater throws and names "inflater", pausing with a null binding throws before touching the parade view, and a null images list reports "images".